When the soft keyboard commits a whole word to the page, such as a suggestion or a swiped word, nothing reaches the page. Only single typed characters arrive. A committed word of several characters should reach the page as one key carrying all its characters, so that keyboard word input works.

Right now PuffinPage.sendKeyEvent returns false for any KeyEvent whose action is ACTION_MULTIPLE. Single characters go through as a down (type 1) and up (type 3) event with the unicode char as text. When the input connection commits a string longer than one character, it probably arrives as an ACTION_MULTIPLE event carrying getCharacters(), and that gets dropped. Rather than split the word into one synthetic key per character, I want to send one down and one up through nativeSendKeyboardEvent. I'll pass the event's key code, no modifiers, and the full characters as text, which keeps the word intact and matches the edit-key protocol the page already uses. The early return for a destroyed native page stays separate so it still covers this path.

The test should commit "a" and then "Go" through the content view's input connection. It should check that the first still yields "key 1 29 0 a" and "key 3 29 0 a", and the word yields "key 1 0 0 Go" and "key 3 0 0 Go". The key code of 0 is there because a multiple-character event has no single key.